The shared base for the group, album and photo job tests is flaky. Its tap helper fails straight away when the target view is not yet on screen, even if the view is about to appear because a screen or dialog is still coming up. The static state it resets before each test, namely the title bar's tap limit and the picked photos, is also left dirty after a test for whatever runs next. Taps should tolerate a short wait, and every test should leave these statics clean.

Right now `tap(id)` looks up `shown(id)` once and throws an AssertionError naming the resource entry and `host.top()` if the view isn't there. It pays no attention to the fact that a view can show up a few frames later, after an activity start or a dialog is posted. I'd rather poll with the existing `until(...)` helper. It takes a description, a condition and a limit, and I'd give it 3000 there and then look the view up again to click it. The message still names the resource entry, though it no longer includes `host.top()`. The 500 ms pre-run for `ll_right`/`include_left` and the trailing `host.run(16)` stay. I'd keep waiting inside `tap` itself rather than sprinkling `until` calls through each test, so every caller gets it. Some tests probably had their own asserts waiting for screens. Two tabGroup test files drop their now-unused `assertTrue`/`assertEquals` imports, which fits with checks like that going away.

`freshStatics()` resets `GlobalLimitClickOnClickListener.lastClickTime` and the picked-photo statics only under `@Before`. A test class that doesn't extend `ScreenJobs` but runs in the same JVM can still inherit leftovers. Annotating the same method with `@After` as well is the smallest fix, and it needs the `org.junit.After` import. A test worth adding checks that a tap on a view that appears late succeeds, and that the statics are cleared after a run.